In the dialog fragments, the field that holds the SecurePreferences instance is named dialogHelper, and other fields carry names like presenter, listener, gameState and refresher that say nothing about their types. Readers are misled. Rename them so each name says what the field holds.

BribeDialogFragment stores its SecurePreferences in a public field called dialogHelper. It assigns the field in onCreateView, right after setting the bribe text, by building a new SecurePreferences from requireContext(). The name suggests a helper for the dialog, but the field is really a preferences store. The same misleading name shows up in WeaponSellDialog, BusinessBuyDialog, LoanGetDialog, LoanBackDialogFragment and SellItemDialogFragment. I want securePreferences used everywhere so the dialogs read the same way.

This is a pure rename, and behaviour does not change. The instance is still created at the same point in onCreateView. The field is public, so any outside code that reads dialogHelper on these dialogs will probably need updating, and I still need to search the project for those uses. Some uses may sit in files I'm not touching here. I could add an accessor instead, but that adds surface for no gain. A compile of the whole project is the main check, because no runtime behaviour should shift.